In the task list, recycled rows show stale content. When a task's status is not one of the handled values (4, 6, 7, 8, 11), the row keeps the state badge from whatever task it showed before. When a task has a cover image, the row can still show an earlier task's keyword text. Every row should show only its own task's badge and keyword.

In TaskAdapter.getView, state_imagview is set only for statuses 4, 6, 7, 8 and 11, and the switch has no fallback. tv_keyword is written only in the branch for tasks without a cover. The cover branch loads the image through ImageLoader but leaves the keyword text alone. Because convertView rows are reused, both views keep whatever the previous bind put there. The fix is to write every view on every bind. I'll add a default case that calls setImageResource(0), and set the keyword to an empty string before displaying the cover. Toggling visibility instead would mean also restoring it on the known statuses, so clearing the content is simpler. I'm leaving the keyword's colour as it is, because empty text makes the colour irrelevant. The same pattern shows up in CategoryAdapter, AccountCategoryAdapter, AccountAdapter and EmployeeAdapter, so they should get the same treatment.

The comments that describe the leftover behaviour need rewording too. A test should bind a status-4 task, rebind the same convertView with an unhandled status, and check that the image drawable is null. It should also bind a no-cover task with a keyword, rebind with a covered task, and check that tv_keyword is empty.